On the logged-in user's own looks page, every look can show up twice because the first page of looks appears to be requested twice when the page opens. The list should contain each look exactly once. Row actions on that page should also keep the visible list in step with what happened: a deleted look should disappear, a hidden or removed staff pick should disappear, and a look sent to the top should move there.

UserLooksFragment reads the published-type argument (as a string defaulting to "p") and then immediately calls refreshLooks(). My guess is that the normal lifecycle already loads the first page elsewhere, so this extra call fetches it a second time and the results land twice in looks. Removing the extra call fixes the cause. Filtering out duplicate umids in the adapter would only hide the second network request, so I prefer not to do that. I still need to confirm that some other path loads the first page, or the list would stay empty. While here, I am changing the self-actions visibility check to compare against user?.uid, so a user that has not loaded yet does not crash it.

The sheet actions have drifted. Delete calls UserApi.deleteLook but leaves the row in place, so it now also removes the row and notifies the adapter. The staff-pick hide and remove actions drop the item from looks but call notifyItemChanged, so they need notifyItemRemoved. The sort-to-top actions need notifyItemMoved(index, 0) after moving the item. The index comes from indexOf before anything changes, and that order has to hold.

The test builds on the existing profile flow in ProfileJobsTest. It starts SingleFragmentActivity with type 1 and the POST_PUBLISHED_TYPE extra and waits for look "506" to appear. It then settles for 500 ms so a late second page can arrive. Finally it reads the BaseQuickAdapter data behind the row's RecyclerView and asserts that exactly one LookBeanVo has umid "506".